BitMath, the HIGH character set, still exposes its wrapping and range-check operations as wrap and isInRange. Callers now expect the CharacterSet contract's names, normalize and isValid. BitMath needs to answer to those names so it stays a working character set.

Today BitMath overrides two methods under the names wrap and isInRange. wrap folds a modified code point back into range starting with floorMod against MASK_HIGH, and isInRange decides whether a code point belongs to the set. The abstract CharacterSet is being reshaped around normalize and isValid. Its new convenience methods, such as charAt and charFor, route through normalize. If BitMath keeps the old names, its @Override annotations probably no longer match anything and the class stops compiling. At best, the base behaviour would silently win for the HIGH set.

I rename the two overrides and leave their bodies exactly as they are. That way the behaviour of wrapping and range-checking does not shift during a rename. I also avoid adding forwarding shims under the old names, since the base class is where aliasing belongs. The other CharacterSet subclasses, such as RingCodec for CONTROL, probably need the same rename, and any direct callers of wrap or isInRange still need a look. A test should check that CharacterSet.HIGH.normalize and isValid return the same results the old methods did. It should also check that charAt on HIGH reaches BitMath's own normalize.